Event codes sent through EventBus are bare integers like 3, 4, 5 and 8, scattered across posters and handlers. Readers must guess what each number means, and a mismatch between a sender and a receiver goes unnoticed. Every post and check should use a shared, descriptive name for each event code.

In CheckConsumer, result codes "00006" or "00004" post an EventAction with code 3 and return without calling onRespone. "00000", "00019" and "00013" go to onRespone. Anything else posts code 4 with entity.getMessage(). BaseActivity switches on those same raw numbers: 3 for the token-failure dialog and 4 for a message dialog that casts data to String. Nothing ties the two sides together except the literal, and the same holds for pay success (1), SMS code (5), unread count (6), refresh (7) and message change (8).

I'm putting named constants on EventAction, such as TOKEN_ERROR and REQUEST_ERROR, so the sender and receiver refer to one definition. They have to be compile-time constants, or the `case` labels in BaseActivity won't compile. I'll replace every literal in one pass, so no sender or receiver is left on a bare number.

Behaviour must not change, so each constant has to keep its old numeric value. A test should post each named event and check that the existing handler still fires: the token dialog for TOKEN_ERROR and the message dialog with its String data for REQUEST_ERROR.